Collection deserialization ignores decoders that report sequential decoding. Such decoders give the collection size and then the elements in order, without per-element indices. Today the serializer always reads indices, so these formats break or fall back to slower index-based reading. Collections should decode correctly from sequential decoders too.

Today the decode path in AbstractCollectionSerializer calls decodeSequentially() on the structure decoder and throws the result away. It then loops on decodeElementIndex until DECODE_DONE, placing each element at startIndex plus the reported index. A format that answers true to decodeSequentially expects the caller to ask for decodeCollectionSize and then read exactly that many elements in order. Such a format may never produce indices or DECODE_DONE, so the loop is simply the wrong protocol for it.

I'll branch on the result. When it is true, I read the size and call readElement for each index from 0 up to size, offset by startIndex, with the same final false argument the looping path likely passes. Otherwise I keep the existing loop unchanged. A size of 0 must give an empty collection. Tests should cover a sequential decoder with a list and a map, an empty collection, and a non-sequential decoder still working by index.